The custom search view ignores the typeface set for it in XML, so its query text always shows the platform default font. It should show the face its typeface attribute names, falling back to the regular face like the other custom views do.

Right now `init` in `CustomSearchView` calls `getMatchingTypeface` in both branches, with `DEFAULT_TYPE_FACE` when there are no attrs and with the value from `R.styleable.CustomTypeface` otherwise, and then throws the result away. `SearchView` is a layout container, not a text view, so it has no typeface of its own. Nothing ever reaches the text the user sees. The fix is to keep the looked-up face in a local and apply it to the query field, which is the `TextView` with id `R.id.search_src_text` inside the view's inflated layout. I don't want to walk every child or style the hint separately. The query field is the one text field this view owns.

The TypedArray still has to be recycled in the finally block. Assigning inside the try is fine, because if the lookup throws, the exception propagates and the local is never read. The cast and `findViewById` assume the appcompat layout is already inflated by the time `init` runs, and that needs a theme. The test should build the view on a context wrapped with `AppTheme`, pass a "medium" typeface attribute, and assert that the query field's typeface is the same instance as `getMediumTypeFace`.